When a calculator display reveal animation starts from a button, the circle does not begin under the tapped button and can fail to cover the whole view. The reveal should start exactly at the touched button and grow until the entire container is filled.

Right now the code takes the button's window position in coordinates and subtracts revealView.left and revealView.top. Those are offsets relative to the reveal view's parent, not window positions, so the center ends up in the wrong place whenever the parent is not at the window origin. The right side of the radius also uses revealView.right, which is a parent-relative edge rather than the reveal's own extent. I'll call getLocationInWindow on mContainer and subtract that from coordinates, but only when mButton is non-null, since only then is there a window position to convert. For distRight I'll use mContainer.width.

The left and top distances still use revealView.left and revealView.top, and as the existing comment says, only the top corners are measured. That stays correct only while the reveal view sits at the container's origin, which probably holds, but I should check it. A test should pin down that the center matches the button's center within the container, and that the radius reaches the far corner when the container is offset in the window.